The scene lifecycle methods have names that say the wrong thing. `update()` loads resources, `enter()` releases them, `leave()` handles input, and `reset()` advances one logic tick. The interface name `GameScene2` says nothing either. Anyone reading `SceneManager` or `Screen` has to rely on comments to know what each call does. The interface and its lifecycle methods should be named for what they do. Behaviour must not change.

Today `Screen.frame()` reads keys and then calls `leave()` and `reset()` on the current scene. `SceneManager.apply()` calls `enter()` on the outgoing scene and `update()` on the incoming one. Read literally, that looks like entering a scene as it goes away and updating it before it exists. The comments in `GameScene`, `EndingScreen` and `MainMenuScreen` already spell out the real meanings, which shows the names themselves mislead. Adding more comments would only add to that burden. I'd rather rename: the interface becomes `Scene`, with `load`, `unload`, `handleInput` and `tick`. `render` already says what it does, so it keeps its name.

This is a pure rename, so every implementer has to move together: `MainMenuScreen`, `LoadingScreen`, `EndingScreen` and `GameScene`. The call sites in `Screen` and `SceneManager` move too, including the `(GameScene2)` cast in the ternary that picks the next scene. Comments that name the old methods also need to follow, such as `EndingScreen`'s notes about `reset()` and `update()` and the class doc on `GameScene`. `MainMenuScreen`'s tick stays empty. Call order stays input first, then tick, then unload before load.

`MainMenuScreenTest` uses the interface type and the old names in its `press` helper, so it needs updating. Its existing expectations, such as the `switchTarget()` values and `storyEnded`, should pass unchanged. That pins the point that only names moved. Any other references to the old names elsewhere still need a look.